In GlobalInfoManager, the calls that get the "user_info" preferences pass a bare 0 as the mode. A reader has to know the Android constants to see that this means a private file. The mode should be written out by name so intent is obvious. Behaviour must stay the same.

Today getUserInfo and setUserInfo both call getSharedPreferences on mContext with the name "user_info" and a literal 0. That value is what Android defines as Context.MODE_PRIVATE, so the file is already created private to the app. The literal just hides that. The fix is to pass Context.MODE_PRIVATE in both places. Nothing changes at runtime, because the constant has the same value. This is clearer than adding a local constant in the class, because the framework name is what readers will search for and recognise.

The file name, the "username" key, the empty-string default and the asynchronous apply in setUserInfo all stay as they are. The existing comments still hold: the getter throws until setContext has run, and a read just after apply may be served from memory. The class probably already imports Context for mContext, but I need to confirm that import exists. Any test only needs to check that a stored username round-trips as before.